The app never asks the store service for its ads config at startup, so the stored config can be missing when the more-apps screen loads. That screen then reads the first entry without checking and can crash. The store address is also fixed inside that screen's request, so it cannot be pointed at another server. I want the config loaded when the app starts, with the host overridable through a `store.host` setting, and the screen to cope when no config is available yet.

Right now `App.onCreate` only records the instance and context and initializes Fresco. Nothing there requests the ads config. `getdata` in `TapToStartActivity` calls `App.getApplist2().get(0).getMore_app_id()` directly and posts to a hard-coded store URL. I'll add a static `storeUrl()` that builds the base from the `store.host` system property, falling back to the current host, and have `getdata` use it so there is one place to change it. I'll also call a new `fetchAdsConfig()` from `onCreate`. It posts the package name to `ads_config` with `AsyncHttpClient`, which `getdata` already uses, so no new HTTP stack is needed.

On success I read the `data` field, defaulting to an empty array, and turn it into `ArrayList<Ads_Item_Object>` with Gson. I call `setApplist2` only when the list is non-empty, so an empty or missing answer doesn't wipe a config saved earlier. The request is asynchronous, so `getdata` can run before it returns. For that reason `getdata` needs to return early when `getApplist2()` is null rather than dereference it.

Tests should pin down a few things. The default and overridden values of `storeUrl()`. That an empty `data` leaves the stored list untouched. That a non-empty answer replaces it. And that `getdata` does nothing without a config.